The tagged status class does not build against the Bouncy Castle ASN.1 library we actually ship. Its imports and types use short, unclear names (i1, p, u0, w0, AsnObject, Asn1Convertible, Asn1Value, Asn1Tagged) that do not resolve to the library's public API, so the class cannot be compiled or used with the real tagged-object, null and revocation types. The class should work directly with the standard Bouncy Castle types. Its behaviour must stay the same: the same tag numbers, the same default, and the same parsing and encoding.

TaggedStatus pairs a tag number with a status value. The default constructor uses tag 0 with a fresh u0. The parsing constructor takes a tagged object `p` and reads its tag number. For tag 1 it decodes the content through Asn1Tagged.getInstance(tagged, false). Tags 0 and 2 get a fresh u0 and keep their number. Any other tag leaves status null. toASN1Object wraps the status in an i1 built with false and the tag number, and returns it as a w0. The layout looks like an OCSP certificate status: null for tags 0 and 2, and revocation info under tag 1. That is why the tag 1 content should be RevokedInfo.

The problem is only in the names. They do not match the Bouncy Castle types the rest of the module is moving to. Mapping them from usage is straightforward. `p` has getTagNo, getObject and a static getInstance, so it is ASN1TaggedObject. `i1(false, n, obj)` is DERTaggedObject with implicit tagging. u0 is DERNull. w0 is the DERObject return type of toASN1Object. The base class and interface become ASN1Encodable and DEREncodable, and the status field becomes DEREncodable. IssuerHolder, KeyInfo and NameConstraints get the same mapping: `p`, `m`, `i1` and `w0` become ASN1TaggedObject, ASN1Sequence, DERTaggedObject and DERObject. Using the same mapping everywhere keeps the classes consistent with each other.

I could keep local wrapper types with the old names and make them delegate to Bouncy Castle. That would add an extra layer of indirection, and the factories would still need instanceof checks against the library types. Referring to the library types directly is simpler and matches the other files. The single-argument constructor that always sets tag 1 should take a RevokedInfo, because that is what the tag 1 parse branch produces.

Behaviour must not move. The switch stays as it is. Tag 2 still has no break, but it is the last case, so it falls through to nothing. Unknown tags still leave status null, so toASN1Object then builds a DERTaggedObject around null, the same as before. getInstance(Object) still accepts null, a TaggedStatus or a tagged object, and it still throws an IllegalArgumentException with "unknown object in factory: " followed by the class name. getInstance(tagged, explicit) still ignores the flag and passes tagged.getObject() through that factory. The javadoc and inline comments still mention u0 and p, and those should probably be brought in line with the new names. Other callers of the old types elsewhere in the project still need a look.

Tests should check that the default instance encodes as an implicit tag 0 wrapping DERNull. They should check that parsing tag 0 and tag 2 keeps the tag number and gives a DERNull status. A tag 1 object should round-trip to a RevokedInfo. An unknown tag, such as 3, should give a null status. getInstance should return the same instance when given a TaggedStatus, should build from an ASN1TaggedObject, and should throw the exact message for any other type.